Several screen test classes each keep their own private copy of the same helpers. Each has its own recursive check for whether a ShowcaseView first-visit guide is on screen, under a different name in each class. Some also keep a clock-advancing idle helper and a latest-dialog assertion. The copies can drift apart and make every new screen test longer. These shared checks should live in the common test base, and MyProfileTest's guide check should use it. What the tests check must not change.

MyProfileTest has its own static guideShown(View). It returns isShown() if the view is a ShowcaseView. If the view is a ViewGroup, it recurses through the children and returns true on the first hit. DetailsScreenTest has the same walk under the name hasShowcase. MainScreenTest and DetailsScreenTest also each carry identical idle(long) and latestDialog(int) helpers. The cause is plain copy-paste between test classes that already extend WhycaTestBase. The fix is to put one version of each helper in the base: showcaseShown, idle, latestDialog, plus addPhoto and launcherIntent. Then I delete the local copies. Keeping per-class copies, or giving them a single shared name, would still leave duplicated logic. Inheritance is already the pattern here, since these tests call settle, launch and root from the base.

For this file, that means swapping both guideShown calls for showcaseShown. These are the assertTrue after the first open and the assertFalse on the second visit. Then I drop the now-dead private method and the ShowcaseView import. The ViewGroup and View imports probably stay in use elsewhere in the class, but that needs a check. The base's showcaseShown must keep exactly the same semantics, returning true only for a visible ShowcaseView anywhere in the tree. Otherwise the first-visit guide test in MyProfileTest would silently change what it pins down: the guide shows once, then the showCaseGoster pref is flipped to false and the guide stays hidden on the next visit. Other test classes not in view may need the same cleanup.